When a request body cannot be written out, or for JSON requests cannot be parsed as a JSON object, the HXApiCore request methods print a stack trace and then send the request anyway, with a null body, while still carrying the body's content type. The server receives a malformed or empty request, and the caller never learns why. Such failures should reach the caller's callback as an error, and nothing should be sent. A blocking call should throw instead. In one request path the request listener is also never attached, so it never hears about that request. Separately, the singleton and the shared request queue should not be created twice when several threads reach them at once.

Every request method here follows the same pattern. It writes the HXRequestBody into a ByteArrayOutputStream, takes the bytes (or a JSONObject parsed from them), and builds a Volley request. The catch blocks for IOException, and for JSONException in the JSON path, only call printStackTrace. Execution then falls through to request construction. By then contentType has already been taken from requestBody.contentType(), so the request goes out declaring a type with null content. In the JSON path jsonObject stays null. The comments above these blocks even describe this fallthrough, so it is known behaviour and not an accident. It is still wrong: the caller cannot tell a failed body from a request that really had none.

In each asynchronous path I plan to report the failure through handleError, wrapping the exception in a VolleyError, and then return so nothing is queued. Reusing handleError keeps the error delivery identical to a network failure, which callbacks already handle. I considered sending without the body, but that is the current bug. A new callback method would make every caller change. The finally blocks still close the output stream, because return inside the catch runs finally first. Before relying on this, I need to check that handleError accepts a null callback, or guards against one, since callers may pass none.

The synchronous method already declares ExecutionException, so there I throw new ExecutionException(e). That keeps the method signature unchanged and matches how a blocking caller learns that a future failed. The stale comments also need rewording so they describe the new outcome.

While reading through the methods I noticed that the byteRequest path sets cache, tag and retry policy but never calls setOnRequestListener(listener) before adding the request to the queue. The other paths probably do, so I will add that call for consistency. For the singleton, sExecutor should become volatile so a double-checked getInstance publishes the object safely. That assumes getInstance actually uses double-checking, which needs a look. getVolleyRequestQueue creates the queue lazily with a null check. Marking it synchronized stops two threads from each building a RequestQueue, and costs almost nothing after the first call.

Tests should use a fake HXRequestBody whose writeTo throws IOException. The callback should then receive an error, and no request should be added to the queue. The JSON path needs the same check with a body that is not valid JSON. The synchronous call should throw ExecutionException wrapping the original cause. A test should also confirm that the byteRequest path notifies its listener.